The fortune top detail screen's controller no longer builds because the shared UI helpers it uses were reorganised. The error-item helper and the full-screen loading model now live elsewhere, and the resource loading/error checks are properties now. The screen needs to compile and behave as before.

FortuneTopDetailController picks what to render from viewData. It checks first-time loading before first-time error, and any later state, including a reload that already has a value, falls through to content. Today it imports addErrorItem from ext and LoadingFullModel_ from loading. It calls isFirstTimeLoading() and isFirstTimeError() as functions and builds the loading row with LoadingFullModel_().loadingFull(). Those references are stale. The helpers now sit under app.ui.ext and app.ui.models, the model class has no trailing underscore and its setter is setLoadingFull(), and the Resource checks are properties.

I keep the branch order and the error branch as they are: requireNotNull on the exception, then addErrorItem with a dismiss callback. Only the imports and call forms change. I won't add shims in the old packages, because other files probably move to the same API. Still to check: whether FortuneItemModel_ and FortuneNavigationItemModel_ in models need the same rename. A test should pin down that first-time loading shows only the loading model, first-time error shows the error item and dismisses on retry, and a reload with existing data shows content.